Views on many home-screen layouts come back empty when callers look them up by their shared names (banner, header, action view, count view, recycler, title and subtitle). Only the refund status row, the pick-up point map screen and the horizontal banner widget fill those names. Every other layout leaves them null, so screens such as the cart buttons fail or show nothing. Each shared name should resolve to that layout's own view, so that every caller works on every layout.

Today HomeScreenBinding exposes banner, actionView, countView, recycler and llRefundTimeLine as public View fields, and titleView, subtitleView and header as public Object fields. Only inflateRefundItem, bindPickUpMap and the kind 6 banner widget assign them. Every other factory leaves them null. Yet the callers of every layout read views through these names, and each name always means the same generated field: banner is homeTagContainer, header is homeHeader, actionView is homeFooter, titleView is scrollableView, subtitleView is homeContent, countView is homeContentIcon and recycler is homeContentTitle. The cart buttons (kind 15), for example, cast header and banner to a LinearLayout and a RelativeLayout and get null.

I could assign these fields in every factory, but there are many and a new one would easily be missed. I'd rather make the fields private and add a getter for each. The getter returns the explicitly set view when there is one, and otherwise the layout's own field. That way the three special bindings keep their overrides. homeFooter and homeContentIcon hold a nested binding in some layouts, so I go through a small instanceof helper that yields null rather than failing on a bad cast. llRefundTimeLine stays public because only the refund row uses it.

Every external reader of these seven names has to move to the getters, and the project will need a sweep for field accesses. Tests should pin down three things. A plain layout's getBanner and getHeader should return homeTagContainer and homeHeader. The refund and pick-up map bindings should still return their own views. getActionView on a layout whose homeFooter is a nested binding should return null.